The video and live-video model classes are being reworked. Formatted duration and date become properties, titles come from an accessor, and live-video code, username and thumbnail can be null. The list adapters and slider view holders still use the old accessors and non-null callback types, so they no longer build. They need to match the new model API and keep showing the same text.

In this delegate adapter, `bind` sets the duration label from `item.getFormattedDuration()`. It builds the second line from `item.getFormattedDate()`, followed by the visit count unless `visit_cnt` is exactly "0". The same pattern appears in `NewFollowerVideosAdapter`, and `GeneralVideoAdapter` calls `getParsedDuration()`. Once the model exposes these as properties, I switch each call site to `formattedDuration`, `formattedDate` and `parsedDuration`. I prefer this to keeping old getter-style wrappers in the model, which would leave two ways to read the same value. The date and visit-count logic stays as it is: only "0" hides the count, and an empty value is still shown.

In the other direction, the slider view holders now read titles through `getTitle()`. `LiveSliderViewHolder`'s `onLiveClick` takes nullable `code`, `username` and `thumbnail`, because those `LiveVideo` fields can now be null. Every lambda passed as `onLiveClick` probably needs a look, so that it handles null and does not assume a value. A test should check that the duration and date text is unchanged, that "0" gives the date alone and any other count gives "date - visits", and that a live click with null fields reaches the callback without failing.